The XML reader classes for graphs, nodes, edges, labels and connectors have public and protected methods with no Javadoc. Anyone extending or wiring these readers has to read the bodies to learn what each one reads and which hooks subclasses may override. Brief documentation is wanted on these methods.

TSDEdgeXMLReader extends TSEdgeXMLReader. It has a protected factory, newEdgeLabelReader, that subclasses override to read their own kind of label. It has a setter, setEdgeLabelReader, that stores the reader and calls setParent(this) on it. Its processDOMElement first calls super and then checks that getEdge() is a TSDEdge. None of these carry comments. In the same set of changes the sibling readers (node, node label, connector, graph, graph manager, the base edge reader) get one-line Javadoc in a shared style. "Makes the reader of…; subclasses read … of their own kind" is used for factories, and "Sets the reader of…, which reads as part of this reader" is used for setters. I match that style here so the hierarchy reads consistently.

Only comments change, so behaviour stays the same. I still need to check the rest of processDOMElement before I state what it reads. My understanding is that it reads the meta edge flag, connectors, clippings and bends, and then adds labels. The comment must follow that order and not promise anything more. The super call covers the ID, tag and attributes. No test is needed beyond confirming that the code still compiles.